The prescription job test for completing a recipe on order 1004 expects the submitted `orderPrescriptionImage` list to contain the after-sale images. That is the wrong set. Completing a recipe should send the prescription images the user uploaded, and the test should check exactly that.

The test reads the first call recorded by the fake server for "/order/complete/recipe". It checks that the body carries `orderId` 1004, `fortisPresId` [37], `fortisQueryCode` "FQ20240501", and `orderPrescriptionImage` set to aftersale-1.jpg and aftersale-2.jpg. It also checks that no `presId` field is sent and that the toast says "提交成功". The fixture probably provides both after-sale images and uploaded images named upload-1.jpg and upload-2.jpg. Completing a recipe is about the prescription, so the uploaded ones are what belong in the request. The current expectation either locks in the wrong source or no longer matches what the completion flow builds.

No production code changes with this, so I only correct the expected array to upload-1.jpg and upload-2.jpg, keeping their order. The other conditions stay as they are. Asserting the exact array, not just the presence of one name, also catches mixed or reordered lists. I still need to check that the fixture actually supplies the upload images, so the test is not passing by accident.